The composable content classes, such as ActionButtonLambda, implement a project-local three-argument lambda interface instead of the standard Kotlin function type. That keeps them out of step with code that expects Kotlin's Function3. They should be plain Kotlin three-argument functions so they interoperate consistently.

ActionButtonLambda implements ComposableLambda3, imported from a lambdas package. Sibling classes use several other local names for the same shape: ComposableLambda3 from n2 or functions, plus n2.f_2 and n2.Function3. Some of those classes name their method i rather than invoke. Having many names for one contract makes these bodies hard to pass to code typed on kotlin.jvm.functions.Function3. I'll switch the import and the implements clause to Function3, which is what the other content classes are moving to. I'd rather do that than add adapters or keep an alias, because a bridge type leaves two contracts alive.

The method in ActionButtonLambda has to override Function3.invoke(Object, Object, Object). I still need to check that it is already named invoke and has that signature, since in some siblings it is called i and needs renaming. The speedTestButton, checkUpdateButton and historyTicketItem instances, and their callers, should keep working unchanged. A test should invoke each instance through a Function3 reference and confirm it returns Unit.INSTANCE.